The dimension helper that turns dp values into pixel sizes for layout params, margins and padding is called xp2dp. That name reads as the wrong direction and is unclear. Rename it everywhere so call sites plainly say they convert dp to pixels.

Here getLoadingProgressBar sizes its RateTextCircularProgressBar with DimensionUtil.xp2dp(activity, 70) for width and height and xp2dp(activity, 10) for the bottom margin. Those results go straight into LinearLayout.LayoutParams, which take pixels, so the helper probably converts dp to px despite its name. Anyone reading it would think it goes the other way, and the Javadoc above the method repeats the misleading name. I'll rename the helper to dp2px and fix the comment. The values and layout stay exactly as they are.

I could keep xp2dp as a deprecated alias, but then two names for one conversion would linger. I'd rather update every caller in one pass. That covers the order screens, the guide dots, the adapters, the recycler decorations and the swipe-refresh setup, plus files I still need to sweep. Callers pass both int and float literals (5 and 5.0F), so whatever overloads DimensionUtil declares must all be renamed. A clean build proves no call site was missed. A small test should check that dp2px gives the same result the old name gave for a known density.